TipDialogHolder is being moved out of the lib.mm.dialogs package into lib.dialogs. Once it moves, the UI debug fragment and the other callers that import it from the old location will not compile. Every caller needs to resolve the class from its new home so the build stays green.

The UI debug fragment, which binds FragmentUiDebugBinding, imports TipDialogHolder from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs. After the relocation that path no longer exists. The fragment's only dependency on the old package is this one import. The fix is to point it at lib.dialogs. Nothing about how the fragment uses the holder changes. I could leave a forwarding alias in the old package instead of touching each caller. That would keep two names for one class, though, and the move is meant to end with a single canonical location. So I will update each import directly.

Other callers need the same edit. That includes a Java file that imports the class alongside ModifyFailedDialog, and a Kotlin file that also imports ConfirmDialog. ConfirmDialog stays under lib.mm.dialogs, so only the TipDialogHolder line changes there. Before finishing, I still want to search the whole project for any leftover lib.mm.dialogs.TipDialogHolder reference, including in XML or reflection strings. No behavioural test is needed. A full compile of every module is the real check.